The offline article view holder's binder looks up its image, time and content views through the premium package's generated R class. The binders should stop depending on that class and take view ids from one shared, project-owned place.

Right now the constructor of OfflineBaseArticleViewHolder_ViewBinding fills three fields with Utils.findRequiredViewAsType, using R.id.image, R.id.time and R.id.content. Each lookup throws when the id is missing or the view has the wrong type: WscnImageView for image, TextView for the other two. The only thing I need to change is where the ids come from. So I swap the import to com.qualeno.premium.ResourceIds and read the same three names from its nested id holder. The field names, the message strings, the expected view classes and the unbinder stay the same. A local alias for R would be a smaller edit, but it keeps the dependency this task is meant to remove.

The same swap has to happen in the sibling binders: base, edit-offline, download, purchased, recommend and note-topic. Some of them reference ResourceIds.id and others ResourceIds.Id, so I still need to check which nested name really exists before I settle on the lowercase form here. The main risk is that a value in the holder differs from the layout's real id. Nothing would catch that at compile time, and the binder would throw at construction. A test should inflate the offline article row and build the binding. It should check that image, time and content are non-null and of the expected types, and that unbind clears them.